Callback fields and parameters across the chat screens use the opaque types o52 and z52 (and d62 in places) instead of Kotlin's standard function interfaces. Callers cannot pass ordinary Kotlin lambdas or function references without adapters, and the code is hard to read. These callback slots should be typed with the standard kotlin.jvm.functions interfaces.

DispatchRunnable2 implements o52 and keeps its callback as a z52. It is built in ChatScreens.renderTurns from an onItemClick that is also a z52, and its result is cast to o52 before it is used as a card's onClick. Going by how they are used, o52 takes no argument and z52 takes one, so they match Function0 and Function1. The same pair of types shows up in TurnsUpdate, yg0, ak4, SeqIterator and ShowPasswordCallback. Wrapping values at each boundary would leave two parallel type systems in place, so I'd rather switch to Function0 and Function1 directly. Where d62 and w23 appear, they probably correspond to Function2 and KFunction.

All of these have to change together. If DispatchRunnable2 became a Function0 while renderTurns still cast it to o52, the cast would fail at runtime. The switch on variant and the unit value stay as they are. I still need to check whether other code implements or casts to o52 or z52. A test should confirm that DispatchRunnable2 used as a Function0 hands the item to a plain Kotlin lambda for every variant, including bytes above 2, which fall into the default case.